The toolbar-fade listener on the vehicle view still calls the fragment through cryptic accessors like `l()` and implements the old scroll callback type. It should read clearly, use the normal Fragment activity accessor, and match the scroll listener type the fragment now registers, so the code compiles and stays maintainable.

ScrollChangeListener fades the toolbar background as the header scrolls away. When `fragment.toolbar` is null it tries to fetch the toolbar again through `fragment.l().findViewById(ViewIdResources.homeToolbar)`. `l()` is an unclear name. The fragment is being moved onto the real support Fragment API: `onCreate`, `getArguments`, `getActivity` and `getChildFragmentManager` replace `a`, `j`, `l` and `o`. Once that is done, `l()` probably no longer resolves here, so the lookup has to use `getActivity()` as well.

The fragment's field is also changing from `OnScrollChangedListener` to the new `ScrollChangedListener` interface, whose single method is `onScrollChanged(int dx, int dy)`. This class has to implement that interface so the assignment still type-checks. I still need to check that the existing callback method's signature matches it. I'm keeping the fade logic and the null check on the toolbar as they are.

A test should cover two things. First, the toolbar is re-fetched from the activity when it is null. Second, the fade uses `scrollView.getScrollY()` as before.